The seek classes in the `seek` package depend on our own `util.AndroidVersion` helpers and our own `extractor` types (`SeekPoint`, `SeekPoints`, the seek map interface). That keeps them apart from Media3 extractors: they cannot be handed to Media3 as seek maps, and the time and search helpers are duplicated. The variable-bitrate and constant-bitrate seek maps should use Media3's seek types and utility functions directly. Seeking must behave exactly as it does now: the same clamping, millisecond/microsecond conversion, interpolation and unknown-duration handling.

`VbrSeekMap` currently relies on `AndroidVersion` for four operations. It uses `binarySearchFloor` to find the reference point at or before a time, `clampValue` to keep a requested time within zero and `durationUs`, `roundToTime` to go from microseconds to milliseconds, and `scaleTime` to go back. It returns our own `SeekPoint`/`SeekPoints`. Media3's `Util` has a direct equivalent for each helper: `binarySearchFloor`, `constrainValue`, `usToMs` and `msToUs`. Its `SeekMap.SeekPoints` and `SeekPoint` have the same constructor shapes, so I map each call one to one. I don't add adapters, and I don't keep `AndroidVersion` as a thin wrapper, because that would keep the duplication this task is meant to remove. The interface the seek maps implement should extend Media3's `SeekMap` and add `getBytePosition`, `getTotalSize` and `getAverageBitrate`. `ConstantBitrateSeekMap` needs the same import switch.

The one call whose signature differs is `binarySearchFloor`. Media3's version takes an extra `stayInBounds` flag. `interpolate` indexes `firstList[index]` straight away, so a result of -1 for a time before the first entry would throw. I pass `true` so the index is clamped to 0. I still need to check that the old three-argument helper clamped the same way, so that early seeks land where they did before. The unknown-duration check compares against -9223372036854775807L (Long.MIN_VALUE + 1). It then reads the last element of `positions`, so that array must not be empty. The mapping leaves that precondition as it is.

Tests should check these cases. A time below the first reference point maps to the first point and does not throw. A time past `durationUs` is clamped. Seek points round-trip through the ms/µs conversion with the same values as before. The unknown-duration constructor takes its duration from the last entry. Callers that still import the old `extractor` types probably need updating too.